In the tapping task, the progress bar can keep advancing after the fragment is reset or left. If the user restarts a tapping test, or the fragment is destroyed mid-run, stale timer ticks keep moving the progress. Progress should restart cleanly from zero and stop when the screen goes away.

TappingFragment runs an mTimer that drives mPercent, and the fragment itself is a Runnable posted to mProgress to update the bar. onDestroy only unregisters the drawer broadcast receiver and never cancels the timer, so the timer probably outlives the view. When the view is reset, mProgress.setProgress(mPercent) and the time text go back to zero. But runnables the old timer already posted to mProgress are still queued, and they keep counting on from the new zero. mPercent is written on the timer thread and read on the UI thread, so I make it volatile for visibility.

I cancel mTimer in onDestroy, with a null check because the timer may never have started. In the reset path I call mProgress.removeCallbacks(this) before setting progress, and add a short comment on why. This avoids flag checks inside run(). A test should start tapping, reset, and check the bar stays at zero with no leftover increments. It should also destroy the fragment mid-task without a crash.